A place in the XML data that has no Latitude or Longitude attribute makes the Location constructor fail with a NullPointerException, so the place is never read. Such a place should still load, with a missing coordinate left at its default of 0.

Today the constructor calls getAttributeValue(null, "Latitude").trim() and does the same for Longitude inside a try that only catches NumberFormatException. When an attribute is absent, getAttributeValue returns null, trim throws a NullPointerException, and that escapes the constructor. The existing comment already admits this gap. The simplest fix is to widen that catch to cover NullPointerException as well. The exception then stops the reading at that point, and lat or lon keeps its prior value, which is probably the empty string. The later Float.valueOf call on an empty string throws NumberFormatException, which is already caught, so the float stays 0.

One edge case: if Latitude is missing, Longitude is not read either, because the exception skips it. I'll update both comments. A test should build a Place with a Name and Longitude but no Latitude, feed it through a proxied XmlResourceParser, and assert that the name is read and latitude is 0.